The view binding classes, including PhotoSettingBinding2 for photo_setting_layout, depend on two small types from the q4 package, a_2 and b_2. Their names say nothing about what they do, and they duplicate what the AndroidX view binding library already provides. Anyone reading a binding has to look them up to learn that one is the root-holder contract and the other is the child lookup. I want every binding to use the standard AndroidX view binding contract and its child lookup instead. Their behaviour must not change: the same required views, the same types, and failures that still name the first missing id.

Each binding class implements a_2, and the static bind in PhotoSettingBinding2 runs a labelled block called missingId. Inside it, the binding sets id to the next ViewIds constant, fetches the child with b_2.a(rootView, id), and breaks out as soon as one comes back null. Because id is assigned before each lookup, after a break it still holds the id that failed, so the error reports the first absent view in field order. In PhotoSettingBinding2 the assignments need no casts, which tells me b_2.a is generic in its return type. In AudioZoneCheckboxItemBinding and ConnectAccountBinding most of the call sites cast explicitly. The required_setting_warning_layout view is kept as a plain View and handed to LinearBinding.bind.

The problem is not wrong behaviour. It is that the contract and the helper sit behind names that are unclear, in a package that has nothing to do with bindings, while androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById for exactly this job. I could leave q4 in place and have a_2 extend ViewBinding, or turn b_2.a into a thin forwarder. That would leave the odd names at every call site and keep a second path that must be kept in step. Replacing the imports, the implements clause and each lookup directly lets the q4 types be deleted once nothing references them. I still need to check that no other code depends on them first.

findChildViewById is also generic, so the uncast assignments in this class still compile. The explicit casts in other bindings are harmless and can stay. If a view has the wrong type, the failure remains a ClassCastException at the assignment, just as it is now. What I must confirm is that the lookup semantics match: whether b_2.a searches the whole tree below rootView, and whether it can ever return rootView itself. If they differ from findChildViewById, a view that is found today could come back null, and bind would start throwing. I need to read b_2.a before trusting the swap.

Several things change together. ViewBinding requires a non-null getRoot, so the method that currently satisfies a_2 must have that name and signature in every class. That part of each file needs a look, since I am not editing it. LinearBinding, used for the included warning layout, probably implements a_2 too and needs the same treatment. The module needs a dependency on the viewbinding artifact if it does not already have one. One of the other bindings, TimelineMultipleEventsBinding3, uses fully qualified names rather than imports. That works, but it is worth making consistent when the remaining files are done.

Nothing else in bind changes. The order of lookups, the null checks, the private constructor and the claim in the class comment that no field is ever null all stay as they are. Only the source of the lookup and the interface name move.

A test should inflate photo_setting_layout, call bind, and assert that every field is non-null and is the view carrying the expected id, including the nested binding for required_setting_warning_layout. A second test should remove one required child, for example no_images_layout, and check two things: bind throws, and the reported id is that one rather than a later one. That keeps the first-missing-view rule intact. A third test should put a view of the wrong type under one id and confirm that a ClassCastException is still raised.